The custom list item cell binding, and code around it, points at a resource class called `R_2` instead of the package's normal `R` class. It is unclear what `R_2` is meant to be, and nothing ties it to the ids that `custom_list_items_cell` actually carries at runtime. Inflating the cell and binding its children should use the same resource ids the rest of the app uses. That way grid cells bind reliably and reviewers no longer trip over the odd class name. How the binding behaves, and which missing view it reports, should stay unchanged.

Today `CustomListItemsCellBinding` inflates `R_2.layout.custom_list_items_cell` unattached and adds the root to the parent only when `attachToParent` is set. The bind step then walks a fixed order of children: `LinearLayout01`, `content`, `exhibitorBooth`, `exhibitorThumbnail`, `exhibitorTitle`, `poiRow`, `registration_button`, and so on. It assigns `id` before each `findChildViewById` and breaks out of `missingId` on the first null, so the first absent child is the one reported. Every one of those constants comes from `R_2`. If those values are not the ids the inflated views really carry, every lookup and the reported name are wrong. It is unclear why `R_2` exists at all, and `com.sydato.android.R` is the class the layouts are compiled against.

I'm switching the import and every reference to `R`. I'm not keeping `R_2` as an alias or mirroring it into `R`, because a second class would only hide the mismatch. The control flow stays exactly as it is: same order, `id` still set before each null check, and the same inflate-then-addView path. That includes the NullPointerException when `attachToParent` is true with a null parent. So the only behavioural difference is which integer each id resolves to.

This can't be done in this file alone, because ids from two classes mixed in one screen would break it just the same. `CustomListItemsRowBinding`, `CustomListItemAdapter`'s `ItemView` lookups and toast string, and `CustomListItemGridAdapter`'s dimen, layout, drawable and color references all need the same move. So do `CustomListItemListItemView`'s color and dimen. The grid adapter also calls Picasso through unclear short names (`s_2`, `k`, `f`…), and I'll spell those out as `with`, `load`, `fit`, `centerCrop`, `transform` and `into`. Other files still need a look for leftover `R_2` uses. A test should inflate the cell layout, bind it, and check that every field is non-null. It should also remove a child such as `exhibitorBooth` and confirm the failure names that id, not a later one.